Analytics calls across the app still go through the old `AnalyticsLogger` entry point, while other code now logs through `Analytics`. Billing purchase outcomes should be logged the same way as everywhere else, so that subscription success and purchase-result events keep being recorded and the module stays consistent.

In the billing repository, a successful purchase logs a "subscription_success" event through `AnalyticsLogger.log`, with the purchase source as "strvalue" and the SKU as "strvalue2". After any purchase update, it also logs an optional event named by `analyticsString`, with "strvalue" set to `analyticsSource`. The workers, the splash screen and the chooser tasks are moving to `Analytics` at the same time, so this file has to follow. Otherwise it keeps calling a name the rest of the code no longer uses, and it probably won't compile once `AnalyticsLogger` goes away.

I'm only swapping the receiver. The event names, the parameters and the null-guarded `let` on `analyticsString` all stay as they are. I still need to check this file's imports and point them at `velbelio.Analytics`. A test should confirm that both events still fire with the same names and params.